The call manager exposes two names for the same thing in several places: resetCall alongside releaseCall, finishCall alongside closeCall, and getApi alongside service. Callers such as the activity click listener use the duplicates, and the accessors are named inconsistently. We want a single canonical name for each operation and consistent getter-style accessors. This keeps the call flow easier to read and keeps it from drifting between aliases.

Today the click listener's agree-call path reaches into CommonCallManager through aliases. It calls resetCall and finishCall, which only forward to releaseCall and closeCall. It reads the channel through channelName, the context through appContext and the disposable map through disposableMap. Inside the manager, endCall and cancelCall go through model.getApi, which just returns service(). Keeping both names makes every call site a coin toss. So I am dropping resetCall, finishCall and getApi and standardising the accessors on getChannelName, getAppContext and getDisposables. I am not adding more forwarding aliases, because aliases are the problem in the first place.

The behaviour has to stay identical. The empty-channel branch still releases and then closes with the same reason string and a false flag. The strategy branch still disposes "story_user_not_operation" if it is present. The cannotAnswer toast still uses R.string.not_answer. Since the old names are removed rather than deprecated, every other caller in the project needs a search before this compiles. The accessor renames also have to be applied to their definitions, which I still need to check. A test should drive the agree path with a null or empty channel and assert that releaseCall and closeCall run in that order. It should also check that endCall and cancelCall still hit the same service endpoints.